The home screen's notice list misbehaves. Tapping a notice opens the wrong one, so the title and page belong to a different entry, and tapping the first row can crash. The list can also fail to show at all. If loading the notices fails, the loading dialog stays on screen and blocks the user. When the notices are fetched again, the entries pile up as duplicates. Each row should open its own notice, the list should always display, a failed load should clear the dialog, and each reload should show exactly the latest notices.

In FrameworkHomeFragment, onItemClick reads affichesList.get(position-1), which assumes one header row sits in front of the data. initHeaderAndFooter is empty, though, so no header is ever added. The first row then asks for index -1, and every other row opens the notice above it. The RecyclerView is given a divider and an adapter but no LayoutManager, so it probably lays out nothing. The mHeaderAndFooterWrapper that LoadMoreWrapper wraps, along with homeAdapter and affichesList, has no clear setup here either. The AfficheAction subscriber dismisses loadingDialog only on success, and on success it calls addAll without clearing the list first, so a second fetch duplicates everything.

I'll do the setup in initHeaderAndFooter. It creates the list, the HomeAdapterForRv over that list, and the HeaderAndFooterWrapper. Because no header is added, I'll index affichesList by position directly and leave a comment that says so. I could add a header and keep the offset, but nothing needs one, and tying the index to the real structure is simpler. I still need to check that initHeaderAndFooter runs before mLoadMoreWrapper is built. If it doesn't, the wrapper would wrap null. The LinearLayoutManager goes on homeRv before the adapter is set, which matches the vertical divider. _onError gets the same null-checked dismiss as the success path. Success clears the list before addAll, so each response replaces the previous data.

If someone later adds a header or a load-more footer row, the click index has to be revisited. The comment is there to flag that. A test should pin down three things: tapping row 0 opens the first notice's title and URL; a failed request dismisses the dialog; and two successful loads leave exactly the second response in the list. Other screens get the same dismiss-on-error treatment, which probably means this fix fits a pattern used elsewhere.